The first-use emergency contacts interactor refers to RxJava's observable type by the single-letter name `r`, which is unclear and does not match the public RxJava API. It should use the real `io.reactivex` names, so the code compiles against the library and reads clearly.

Today the interactor imports `io.reactivex.r` and declares `getManualContacts()` as returning `r<ContactAdded>`. This overrides `EmergencyContactsPresenter.ManualContactSource`, so the type must be the same as in that interface's declaration. The sibling views, presenters and routers in this area use the same `r` name for their stream getters. I will change the import to `io.reactivex.Observable` and the return type to `Observable<ContactAdded>`. I am renaming only. I am not wrapping the type or adding a local alias, because the aim is for readers to see the standard type.

The method body stays as it is. Each call still builds a new `ManualAddContactInjector` and adds its router as another child of `presenter`. The interface declaration and every other implementer of `ManualContactSource` need a look, so that all of them move to `Observable` together. If any are missed, the override breaks. A build is the main check. A small test should confirm that `getManualContacts()` returns a usable `Observable` and that each call still adds one child.